The session share builder still depends on the old activity model in the articles activity3 package (Activity2 and HeartRateMeasure), while the rest of the app is moving to the domain entity types for activities and measures. That leaves callers holding domain activities unable to pass them in for share URLs or coaching share text. It also keeps the builder internal to its module, so code elsewhere cannot build share data at all. The builder should take the domain activity model, and other modules should be able to use it. The share behaviour stays exactly the same.

Right now SessionShareUrlBuilder is declared internal. Its two public entry points, createSessionShareData and buildCoachingShareText, both take an Activity2. The private buildShareMessage reads activity.summary for Metric.DISTANCE first and falls back to duration. For the duration branch it wraps the value in a HeartRateMeasure built from the milliseconds, a 0 timestamp and Metric.DURATION, so that shareOptions can format it. BuildConfiguration, CoachingData, Formatter and the rest are not part of the move and keep their current imports.

The need comes from the wider migration. Code such as ManualSessionConverter, ComputedSourceManager and AverageVelocityLastKmSource is moving from Activity2, ActivitySummary, HeartRateMeasure and Location2 to DCActivity, DCMeasureBundle, DCMeasure and DCLocation in the domain entities package. This builder has to follow, or callers would need to convert back to the old model. I swap the imports and parameter types to DCActivity and construct a DCMeasure in the duration branch. The constructor keeps the same (value, timestamp, metric) order the old measure used, as AverageVelocityLastKmSource already relies on. I also drop the internal modifier so the builder can be used across module boundaries, which the move to shared domain types implies.

I considered keeping Activity2 and adding overloads or an adapter, but that doubles the surface and keeps the old type alive. A straight type swap is cleaner. One thing still needs a check: ManualSessionConverter switches from getMetricValue to getValueOf on the bundle, but this builder calls summary.getValue(Metric.DISTANCE) and fetches the duration the same way. I need to confirm that DCActivity.summary exposes getValue with the same nullable return, or adjust the call.

Edge cases stay as documented. Distance wins over duration. A summary with neither yields an empty message. In buildCoachingShareText a missing distance picks the indoor template and a missing duration is formatted as 0.0. Every call site of createSessionShareData and buildCoachingShareText must now pass DCActivity. Tests should pin down three message cases: distance present, only duration present with the formatted duration, and neither present giving an empty string. They should also check that the share URL embeds the language code and token, and that the coaching text uses the indoor template when distance is absent.